The paid-member course test only checks that the episode plays and that a day report opens afterwards. It never checks that the course detail shows the episode count, view count and total time. It also never checks that the report records the minutes actually watched and the calories burned. Both should be verified, so that regressions in what members see get caught.

Right now the test marks the user as VIP, opens "Core basics" and taps "Bridge and bird dog". It waits for the IjkVideoView to play, calls onCompletion, and checks only that DayTrainingReportActivity follows. I want it to also read the detail header. mTvCount should show "共2集   80人看过" and tv_total_time should show "总时长：15分钟". Those strings come from the course data the test server holds, so they pin the formatting, including the spacing between episode and view counts.

For the report, playback time has to pass first, so I idle the main looper for 90 seconds before completion. The episode runs 7:30 at 45 kcal. The report should then credit 2 minutes in tv_time, so the 90 seconds probably round up. tv_calorie should read 9, which is 45 scaled by 90/450 seconds. Pinning both values checks that the report uses time watched rather than the episode's full length.